The track list screen misbehaves when anything goes wrong. If one track in the first response lacks a field, the list never appears, not even for the tracks read before it, and the screen can look broken. If loading a later page fails, from the network or from bad data, scrolling to the bottom never tries again, so the rest of the catalogue becomes unreachable until the screen is reopened. Every page load also starts its own network queue, and nothing releases it when the screen closes. Partial results should show, paging should recover after a failure, and network work should end with the screen.

Right now getData builds a fresh RequestQueue in a local variable, and getNextData builds another one on every page. Neither is kept anywhere, and onDestroy only calls ggInterstitialAd.destroy(). In getData's response listener, the layout manager, item decoration, animator and TrackAdpater are all set up inside the try block, after the loop over "results". In getNextData, the `loading = true` reset and TrackAdpater.notifyDataSetChanged() also sit inside the try, and the error listener only hides the progress bar.

This produces two failures. First, a single missing key throws JSONException part way through the first page, which skips the adapter setup entirely. The tracks already added to `tracks` are never shown, and mLayoutManager is never assigned, although the scroll listener depends on it. Second, the scroll listener clears `loading` before calling getNextData(nurl) so a page is not requested twice. Only a fully parsed page sets it back, so one network error or bad item leaves `loading` false for good and paging silently stops.

For the first failure I'm moving the layout and adapter setup out of the try so it runs after the catch. Then whatever was parsed is displayed, and the existing logic that hides the dialog and shows the empty message when no track parsed still applies. For the second failure, `loading = true` and notifyDataSetChanged move after the catch in getNextData, and the error listener sets `loading = true` as well, so the next scroll asks again. I considered adding an explicit retry or an error state instead, but re-arming the existing flag is the smallest change that fits how the scroll listener already works. The SearchListActivity and ArtDetActivity screens get the same treatment, which keeps the pattern consistent.

For the queues, I'm making the RequestQueue a field. getData creates it, and getNextData reuses it rather than creating its own. onDestroy then calls queue.stop() next to the interstitial cleanup. getNextData can only run after getData has created the queue, because the scroll listener needs mLayoutManager, and that is only set in getData's response. onDestroy is different: it dereferences `queue` unconditionally, so I still need to confirm that getData is always called from onCreate. If it isn't, that call needs a null guard. Stopping the queue halts its dispatchers but does not cancel requests already in flight, so a pending response can still reach the listeners and touch views after the activity is gone.

There are edge cases to check. If getData itself fails on the network, the adapter is still never created, but then no layout manager is set either, so the list can't scroll and getNextData can't run against a null TrackAdpater. That is probably fine, but worth keeping in mind. After a JSONException mid-page in getNextData, some items of that page are already appended. Whether the next scroll re-requests the same page depends on whether nurl was updated before the failure, and that needs a look, because it could duplicate rows. Resetting `loading` on network errors also means every further scroll to the bottom retries, which is the intent. The comments next to the scroll listener and the catch blocks need rewording, since they currently state the old behaviour.

A test should feed getData a response whose second item lacks a key and check three things: the adapter is set, the first track shows, and the empty message stays hidden. It should also make getNextData fail on the network and on bad JSON, and check that `loading` is true afterwards, so a further scroll issues a new request. Finally, it should check that both fetches go through the one queue and that destroying the activity stops it.